The order list no longer builds against the current order-group class. Its grouping code still calls the group's old methods for adding an order, checking whether a group holds an order, and fetching an order by id, and those names no longer match the group class. The orders screen depends on this list, which splits the user's order groups into open, paid and shipped and attaches each order and its items to the right group. Bring the order list in line with the group class so it compiles and orders and items still end up in the correct group.

The order collection takes the server response and files each order into one of three maps keyed by group id: shippedOrderGroups, paidOrderGroups and openOrderGroups. For each order it checks shipped first, then paid, and falls back to open. The comment notes that an id found in no map makes the open lookup return null. Items are handled the same way: for each item it walks the shipped groups, then the open groups, then the paid groups. It asks each UserAccount whether it holds the item's shop_order_id and, on a match, adds the item to that order.

The trouble is only the names. The code calls addOrder, hasOrder and getOrder on UserAccount, and the group class now exposes addEntry, hasEntry2 and getEntry for the same jobs. So I will rename the nine call sites. I won't touch the control flow, the lookup order or the casts. I could add the old names back to UserAccount as thin wrappers, but that leaves two ways to do one thing on the model. The new orders page and its test already use getEntry, so the collection should use the same vocabulary. The name hasEntry2 is unclear. I'll match it as it stands, and it probably still needs a look to confirm it checks by order id the way hasOrder did and is not some other lookup.

The behaviour has to stay exactly as it is. Orders still go to shipped, then paid, then open. The item loops keep their order of shipped, open, paid, and they keep their early breaks and the foundParent flag where it is set today. An item whose shop_order_id matches no order should simply drop out, as it does now. getEntry must return the same kind of order object that has addItem, or the chained call will not compile.

A test should build a collection from a small response and check three things. First, the open, paid and shipped counts. Second, that open groups come newest first. Third, that items attach through getEntry to the right order in both an open group and a shipped group. The test should also include an item pointing at a missing order, to show that it does not break parsing.